At high latitudes the sunrise and sunset calculation returns a time even on days when the sun never reaches the zenith angle. Polar day and polar night should be reported for both events, since a sun that never sets also never rises.

Today the SUNRISE branch rejects only a cosine of the hour angle above 1, which means the sun stays below the zenith angle all day. The SUNSET branch rejects only a cosine below -1, which means the sun stays above it all day. Each branch checks only one case. When the value is out of range the other way, the code passes it to acosDegrees. That gives NaN or a bogus time instead of an exception, so during midnight sun a "sunrise" comes back, and during polar night a "sunset" does. I'll make both branches check the whole domain and throw SunTimesException whenever the cosine falls outside [-1, 1]. I'll keep the existing "No sunrise" and "No sunset" messages so callers that catch these still work, and I'll extend the comments to explain why.

The bounds stay strict, so exactly 1 and exactly -1 still produce a time. Tests should cover a polar-day date and a polar-night date and check that each throws for both events. They should also check that an ordinary mid-latitude date is unchanged.